Border drawing relies on two separate helpers for the same corner-radius shrink operation: CornerRadii.shrink in the stroke drawing path and CornerMath.shrink in the border-path code. I want a single shared operation so both border paths inset their corner radii the same way and stay consistent.

Two callers shrink a packed corner radius by an inset. The stroke drawing in MultiLambda calls CornerRadii.shrink(halfStroke, cornerRadius). The inner border path in DispatchingFunction calls CornerMath.shrink(min, ...) once per corner. Whether those two helpers really behave the same still needs a look. I'll put one static shrink(value, radius) on RoundRects, which already holds the packed-radius helpers those callers use, such as topLeftRadius and of. It unpacks the Long into a CornerRadius, subtracts value from both x and y, clamps each at 0f with maxOf, and returns packedValue.

The clamp matters: when the stroke inset is larger than a corner radius, that corner should come out square, not negative. x and y are clamped independently, so an elliptical corner can collapse on one axis only. Both call sites switch over. After that, the old helpers are probably unused and can be checked for removal. A test should cover plain subtraction, clamping to exactly zero, independent clamping on each axis, and a zero inset.